The knockout-stage screen of the FIFA World Cup feature builds its own private FifaWorldCupViewModel instead of using the one the Round of 32 screen gets from the hosting activity. So World Cup data loaded or updated on one knockout screen is not seen by the other, and the bracket can show stale or empty rounds. The knockout bracket needs to use the same activity-wide World Cup state as the other knockout screens. It also has to keep working with the reworked match card views, which now take their match data and bet callbacks in a different way.

Right now the stage fragment declares both view models as `AppViewModelFactory.getInstance().let { factory -> ViewBindingProperty { ViewModelProvider(this, factory)[...] } }`. The factory is fetched as soon as the fragment's properties initialise, and `this` is used as the store owner. For FifaWorldCupViewModel that gives an instance tied to this fragment alone. KnockoutR32Fragment documents its FifaWorldCupViewModel as scoped to the activity and shared with anything else that asks the same activity, so the two knockout screens end up on separate copies of the World Cup state. That split is the bug.

The fix for FifaWorldCupViewModel is to pass `requireActivity()` as the owner, the same as R32. I am also changing the declaration to the shape R32 is moving to: a `ViewBindingProperty { _: Fragment -> ... }` lambda that calls `AppViewModelFactory.getInstance()` inside itself rather than through an outer `let`. With the parameter typed explicitly, it is clear the lambda takes the fragment, and the factory is probably looked up only on first access, when `requireActivity()` is valid. For gameViewModel I am only changing the declaration shape and keeping the fragment as owner. R32 gets GameViewModel from the activity, so whether the two screens should share it still needs a look. This change does not settle that.

The other part is keeping up with the card view rework in other files. The R16, quarter-final and semi-final cards, plus bracketNode1 and bracketNode2, now take their match through `bind(...)` instead of `setMatch(...)`, and take their bet callback by assigning the `onBet` property instead of calling `setOnBet { }`. The pairing logic does not change. Cards and matches are paired by index, a missing round or a shorter list sends null to the remaining cards, and extra matches are dropped. So `bind` has to accept null and clear the card. In R32 the adapter's click hook becomes an `onMatchClick` property, and matches are passed through `filterNotNull()`. That suggests the fixtures list can now hold null entries, so code that feeds cards from those lists should expect that.

A test should check that this fragment and KnockoutR32Fragment, hosted in the same activity, get the same FifaWorldCupViewModel instance, and that the instance survives recreating the stage fragment. It should also check that when the semi-final list is shorter than the card count, the remaining cards get null and end up blank. Finally, it should check that tapping bet on any card, including both bracket nodes, reaches `placeBet` with that card's match.